View lookups in this letter diary detail screen, and in several other screens and widgets, go through a separate `ViewIds` holder, or in some places through `R.ViewIds`, instead of the standard Android generated resource ids. This is inconsistent with how the rest of the app refers to resources. The indirection can also drift out of sync with the layouts. Every view lookup should resolve against the ids the Android build generates from the layout files, so that the letter diary detail fields and each attachment row bind to the views their layouts actually declare.

Right now `LetterDiaryDetailActivity.onCreate` resolves every field through `ViewIds`: subject, serial number, letter number, icon, sender, arrival date, address, reply flag, file head, letter date, description and the attachments container. The attachment loop does the same for the image, name and download button of each inflated `letter_attachment_item`. The file already imports `com.renrira.ssms.R` and uses `R.layout` for both the activity layout and the attachment row. So the ids are the only resource references that go through a different holder. Other classes such as `SProfileDetailTabFragment`, `FilePickerOptionAdapter` and the dashboard widgets use an `R.ViewIds.*` form. It is unclear what that form points to, and it is not the standard generated `R.id`.

I'll point every lookup at `R.id` with the same names: `subject1`, `sr_no`, `visitor_address`, `is_replied`, `attachments`, and so on. I'll also drop the `com.renrira.ssms.ViewIds` import, which this file no longer needs. I won't try to keep `ViewIds` in step with the layouts or route it to `R.id`. That keeps a second source of truth alive for no gain, and `R.id` is what the layouts generate. The names must match ids actually declared in `activity_letter_diary_detail` and `letter_attachment_item`. Any mismatch shows up as a compile error, which is better than a null view at runtime. I still need to check whether `ViewIds` has other users before anyone removes it, and which files still use it needs a look.

The same replacement goes across the other affected classes: the profile tab fragment, the file picker adapter, the institute info and staff birthday widgets, and the menu slide fragment. I change only the id references and leave their logic untouched. A useful test launches the detail activity with a letter that has attachments. It then asserts that each bound view is non-null and that each attachment row resolves its image, name and download button.